The exam tests leave two paths unchecked. One is retaking an exam from the result dialog: pressing the positive button should start a fresh run of 20 questions beginning at 1/20, with a different first question. The other is a timed exam running out of time: the timer should reach 00:00 and the exam should be marked failed. Both need regression coverage.

The existing pass test answers all 20 questions correctly, checks that the dialog says "Пройден", and then presses the neutral button to close the activity. Nothing exercises the positive button. I extend that test. Before pressing it, I record question 1 from `ExamActivity.ticketProvider`. After idling, I assert the header in `txtInfoQuestions` reads "1/20" and that `current()` is not the question I recorded, so the restart probably draws a new ticket. Then I answer all 20 again and expect "Пройден" a second time, which shows the restarted exam finishes normally. The neutral-button close stays as the last step. One risk: if the ticket provider can hand back the same first question by chance, the inequality check could fail randomly. That needs a look at how tickets are picked.

For the timeout path, I open the exam from `btnExam` on the main screen and answer once so the timer is running. I then advance the main looper by 1250 seconds, which should be longer than the exam limit. The test pins that `txtInfoTimer` shows "00:00" and that the dialog says "Провален".